Many screens and adapters play the same alert sound. Each one carries its own copy of the MediaPlayer create, release-on-completion and start boilerplate. I want that behaviour to live in one shared place so it stays consistent and is easier to change or fix later.

Today JoinGpAdapter.playSound builds a MediaPlayer from R.raw.alert_main with mContext, attaches an OnCompletionListener that releases the player, and starts it. Nearly identical blocks exist in SearchGroupMembersActivity, NotificationActivityNew, ChatUserToGroupActivity, ReplyCommentActivity, CommentActivity, NeedsFragment, NeedsOtherProfileFragment and GpFragment. MeetsFragment inlines the same block inside a response callback. They differ only in variable names and in which context they pass. That duplication is the problem. None of these copies checks whether MediaPlayer.create returns null, and fixing that, or anything else, would mean touching every site.

I'll move the logic into a static Utils.playSound(Context). Each caller's playSound then becomes a one-line delegation, and the MediaPlayer import goes wherever it is no longer used. I keep the per-class playSound methods instead of deleting them, so the existing call sites stay as they are. In MeetsFragment the APP_SOUND_ON_OFF gate stays at the call site. The helper should keep the release-on-completion behaviour. A test should check that the helper starts playback and releases the player on completion.